ListenRecordPresenter picks its RxJava schedulers through unreadable short names (e.c.h0.a.b() and an import of e.c.z.b.a). This leaves the threading of loadListenRecords hard to understand and maintain. It should name the IO scheduler and the Android main-thread scheduler plainly, matching the other presenters being cleaned up.

In loadListenRecords, the getListenRecordListByPage call on AudioApi subscribes on e.c.h0.a.b() and observes on a.a(). The `a` comes from the import e.c.z.b.a. From the call shape, the first is probably the IO background scheduler and the second the Android main-thread scheduler. The names are unclear, though, so no one can check the threading contract by reading this code. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The NetObserver callbacks touch view3, so they still need to land on the main thread. I'll replace the e.c.z.b.a import with the two io.reactivex imports.

This is the same substitution used in FolderListPresenter, NicknamePresenter, ListenPresenter3 and the store presenters, so the code stays consistent. Wrapping the calls in a shared transformer would be a larger refactor than this cleanup needs. Other uses of the short names in this class still need a look. Behavior should not change. A test should confirm that the records reach the view on the main thread and that the request runs off it.